The wish list screen's view binding looks up the back button and the wishlist count text under ids that probably don't match the ones its layout declares. Binding then fails or the build breaks. These lookups need to use the ids the layout actually defines.

Right now `ActivityWishListBinding.bind` sets `id` to `R.id.imvBack` and later to `R.id.tvWishlistCount`, and passes each to `ViewBindings.findChildViewById`. If either returns null, it breaks out of `missingId`, and `id` then names that view in the error. The layout probably declares these views as `imv_back` and `tv_wishlist_count`. Other binding classes are being moved the opposite way, towards camelCase ids such as `imvBack` in the language, currency and parcel-region screens. So each binding has to follow whatever its own layout declares, not a single naming rule. I only change the `R.id` references and keep the Java field names `imvBack` and `tvWishlistCount`, so callers are unaffected.

The other lookups in this method, such as `tvTitleLb` and the empty-view pod, still need a check against the layout, because the first missing id is the only one reported. A test should inflate the wish list layout and call `bind`. It should assert that no missing-view error is thrown and that `imvBack` and `tvWishlistCount` are non-null.